The Java bindings identify every struct by a fully-qualified type name carrying the "@vellefen/" scope. The jsii module is expected to be named plain "cdk-ssm-documents", so these names probably don't resolve. BooleanInputProps and the other structs should use the unscoped module prefix.

Right now BooleanInputProps names its type "@vellefen/cdk-ssm-documents.BooleanInputProps" in two places. One is the @Jsii annotation on the interface. The other is the "fqn" field that the Jsii$Proxy writes into the "$jsii.struct" JSON node it builds. The comment next to that field says the string has to match the annotation. The other struct interfaces follow the same pattern: SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, the ExecuteAutomation and ExecuteStateMachine types, and EnvironmentProps. If the module's real name has no scope, every one of these fqns points at a type that probably doesn't exist. Struct marshalling would then fail on the receiving side.

The fix is to rewrite both strings in each file to "cdk-ssm-documents.<Type>". I'll leave the Java package io.github.vellefen.cdkssmdocuments as it is, and also the $Module reference. I still need to check the $Module class and any remaining classes for leftover "@vellefen/" strings. A test should serialize a BooleanInputProps built with its builder and assert that the emitted fqn equals the annotation's fqn, which is the unscoped name.